The device-config request in the S1 device main view model is hard to read because its logging, background scheduler and lifecycle binding calls use unclear short names. Nobody can tell at a glance which thread the request runs on or how it is tied to the view model's lifetime. It should read in the libraries' ordinary, self-describing terms, matching the other device view models, with no change in behaviour.

Right now getDeviceConfigParam subscribes on Schedulers.e(), observes on UiSchedulers.mainThread(), binds through RxLife.t(this), and logs a non-null response through n0_2.l with the tag. What is meant is clear from context: work on the IO scheduler, a lifecycle binding that also delivers on the main thread, and a debug log. So I switch to Schedulers.io(), RxLife.toMain(this) and LogUtils.d, and swap the import to match. I map t to toMain rather than to the plain to, because that is the pairing I use everywhere else: DcDetailViewModel moves t to toMain, and the z calls in DeviceDetailViewModel and DcSettingViewModel move to to. The explicit main-thread observeOn probably makes toMain redundant here, but I keep both so threading stays as it is and setValue stays valid.

The subscribe call named b is unclear too, but I leave it for now, and it still needs a look. The same renames also touch DcDetailViewModel, DeviceDetailViewModel, DeviceTestingViewModel, DcSettingViewModel and S1DeviceStatusFragment. A test should check that the module compiles and that the success, non-success and failure paths still set and notify the same values as before.